The radio filter page binding, and the other view bindings that change with it, implement and annotate against types with unclear names: C.b_2 for the binding interface, C.c_2 for child lookup, and b.M_2 and b.O_2 for the nullability markers. Callers and tools cannot tell these are ordinary view bindings with null contracts. Lint and Kotlin callers also get no nullability information from them. The bindings should instead present themselves through the standard AndroidX view binding interface and the AndroidX NonNull/Nullable annotations. How a page inflates and binds, and how it reports a missing child, should stay exactly as it is.

RadioFilterBinding is a final class holding a ConstraintLayout root and nine required children. Those are an ImageView, four RadioButtons, a RadioGroup and three TextViews. It implements C.b_2, marks every field, parameter and return with b.M_2, and marks the optional parent of inflate with b.O_2. In bind, each child is fetched through C.c_2.a(rootView, id) and cast. The lookup breaks out of the labelled missingId block on the first null, carrying that ID to the error path below. The logic is sound. The problem is that nothing in these names says what they are, so the class reads as an unknown interface with unknown annotations.

The shapes make the meaning clear. getRoot carries @Override and returns the root, which is the contract of androidx.viewbinding.ViewBinding. The one-letter annotation sits on everything that must not be null and on nothing else except the parent argument, so M_2 means NonNull and O_2 means Nullable. C.c_2.a takes a root and an ID and may return null, which is what ViewBindings.findChildViewById does. I am replacing each of these with the AndroidX type it corresponds to. That way Android Studio, lint and Kotlin callers see real nullability, and any code expecting a ViewBinding can accept these classes.

In this file the old names are written fully qualified in place rather than imported. I keep that style and use androidx.viewbinding.ViewBinding, androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBindings.findChildViewById inline. This is a one-for-one token swap, and the import block stays untouched. A sibling class, TabListBinding2, already imports the old names, so there I switch the imports to the AndroidX ones and use the short names. I could normalise every binding to one style, but that would widen the change beyond renaming, so I match each file's existing form. The constructor parameter lines get long but stay correct.

Behaviour must not move. The ID lookups stay as they are: content_top for iconView, rb1 through rb4, rg, tv_type, tv_hint, and tv_loading for footerText. The casts, the break-on-null order and the missingId label also remain. inflate still inflates R.layout.xz_page_radio_filter against the parent without attaching and then calls bind. The existing comment already notes that the RadioGroup is looked up independently of its buttons and that nothing checks they sit inside it. I leave that as is. This is a renaming pass, not a place to tighten layout validation.

Other work follows. CircleCardBinding, HouseDetailBinding and TabListBinding2 get the same treatment, and probably further bindings too. I need to confirm that the module's build already has the androidx viewbinding and annotation artifacts on the classpath; if it does not, the dependency has to be added. Once nothing references C.b_2, C.c_2, b.M_2 or b.O_2, those types may become dead. I should search for other users before deciding whether to delete them. Any caller that passed these bindings around typed as C.b_2 will need its declared type updated to ViewBinding.

For tests, I want to pin down that RadioFilterBinding.inflate returns an instance of ViewBinding whose getRoot is the inflated ConstraintLayout. Every public field should be non-null and point at the view with the expected ID, including the non-obvious mappings of iconView to content_top and footerText to tv_loading. Inflating with a null parent must still work. Binding a root that lacks one of the IDs, for example rb3, should still fail through the same missing-ID path as before.